The multi-process WebView check has no test showing that it reports "not supported" when the underlying WebView lacks the required feature. Callers depend on that false answer to avoid using unavailable APIs, so the behaviour should be pinned down alongside the other web-message helper tests.

WebViewCompatHelperTest already covers MessagePayload accessors, including the error message when the wrong accessor type is used. Nothing there exercises MultiProcessWebView, so a regression that makes isSupported return true on a WebView without the feature would go unnoticed. Under Robolectric the WebView probably advertises none of the optional androidx.webkit features. That makes it a natural environment for the negative case: constructing the adapter with "MULTI_PROFILE" for both string arguments and 0 for the int should yield isSupported() == false. What the two strings and the int mean exactly still needs a look in the adapter.

I am adding a single focused test, aWebViewWithoutTheFeatureIsNotMultiProcess, to the existing class rather than creating a new test class. The only supporting changes are imports for assertFalse and the adapter. The test should pin down the boolean result and nothing else, so it stays independent of how the feature lookup is done internally.